The city DI factories refer to the settings interactor types as ZalvoTraInteractor and CrossZalvoTraInteractor. In HelperProvider the module method is also named provideZalvoTraWatcher. These names say nothing about what the types do, so anyone reading ManagerProvider, HelperProvider or the other factories has to go and look up what a "ZalvoTra" is. The types should carry names that say they are city settings interactors, and every factory and module reference should use those names. Behaviour must stay exactly the same: the same dependencies, the same order and the same null checks. The point is only that the DI wiring becomes readable.

ManagerProvider is a Dagger Factory for the settings interactor. It holds providers for SettingsRepository, UserSettings, ClockPrefs, TaggedLogger and the cross-city interactor. Its static provide calls CityModule.provideSettingsInteractor with those five arguments in that order and wraps the result in Preconditions.checkNotNullFromProvides. The module method already has a descriptive name. The types it produces and consumes are still the unclear ZalvoTraInteractor and CrossZalvoTraInteractor from app.configuration. That mismatch is the whole problem: the code works, but the names hide what it does.

I am going with a straight rename to CitySettingsInteractor and CrossCitySettingsInteractor, kept in the same package. I considered leaving the old types in place and adding aliases or wrapper subtypes. That would put two names on one binding, and Dagger matches dependencies by type, so a second type would need its own binding or would break the graph. A single rename of the type keeps one binding key and changes nothing at runtime.

The edit inside ManagerProvider is mechanical. It covers the two imports, the Factory type argument, the converterProvider field and constructor parameter, the return type of get(), the create parameter, the provide signature, and the class Javadoc. Field and parameter names such as converterProvider and clientProvider stay as they are. The comments say matching is by type and position, so those names don't affect wiring, and renaming them here would only add noise. The argument order into provideSettingsInteractor must not move.

The rename reaches well beyond this file. HelperProvider takes the settings interactor, and ListenerProvider, ProcessorProvider and GatewayProvider take both types; all need the same edit. HelperProvider's parameter zalvoTraInteractor becomes citySettingsInteractor, and its call to provideZalvoTraWatcher has to follow a renamed CityModule method, provideCitySettingsWatcher. So CityModule itself, the two interactor classes and anything else that imports them (components, tests, other modules) need a search for every remaining "ZalvoTra" occurrence. Any generated component code also has to be regenerated or updated so that nothing refers to the old names.

For verification, the main check is that the project compiles and the Dagger graph still resolves with the new types. A factory test is also worth having. It should give ManagerProvider fake providers, call get(), and assert that CityModule.provideSettingsInteractor receives the repository, UserSettings, ClockPrefs, logger and cross interactor in that order. The test should also check that a null from the module still trips checkNotNullFromProvides. A similar small test for HelperProvider should show that provideCitySettingsWatcher is the method it calls.